The event publisher in the common event package now takes a type parameter for the event type it publishes. The internal navigation actions and handlers still refer to it as a bare, unparameterized type, so they no longer compile. They need to use the parameterized form for base events so the navigation module builds again.

ClearRoutesAction implements a function type taking a NavigationSnapshotFactory and an EventPublisher, and its invoke override declares the publisher parameter with the raw EventPublisher. Since EventPublisher is now generic, that raw use is a compile error in Kotlin. The same pattern appears in the sibling actions and handlers: LocaleConfigurationModifier, LocationUpdater, VehicleUpdater, HorizonOptionsAdder, the lane, junction and progress handlers, and ReplannedRouteIntake. So I'm treating this as one mechanical sweep across all of them.

I'll use EventPublisher<Event>, with Event imported from the common event package. I'm not narrowing each action to a more specific event subtype. The pipeline that invokes these actions probably hands the same publisher to all of them, so every function type has to agree on one type argument. Otherwise they can't sit in one collection or be passed where a shared signature is expected.

The supertype declaration and the invoke override have to change together, or the override won't match. Behaviour stays the same: ClearRoutesAction still reads the stale routes before resetting. Whatever invokes these actions probably still needs a look to confirm it now supplies an EventPublisher<Event>. A successful build is the main check. Existing tests that construct these actions with a publisher, or mock one, may need their types updated.